Two guide bugs need fixing, with tests. First, a date chip in the EPG calendar can show the wrong relative label ("today", "tomorrow", and so on) when the device is not on UTC. In a zone east of UTC, a programme this morning can be labelled as another day, because days are not counted in local time. Second, the programme grid misbehaves at its edges. It fails when drawn before it has lines or a visible area, and when scrolling jumps past the band it is showing, it gives item views to the wrong lines.

In EpgCalendarItem the day difference divides both the shown date and today's day start by the length of a day and subtracts. That counts whole UTC days since the epoch, not local days. In GMT+02:00, today's local midnight falls on the previous UTC day. So 08:00 today lands one UTC day after it and shows "tomorrow". I will take the day start of a clone of the date, so the caller's Calendar is left untouched. Then I subtract today's start and divide as a double, and round. Rounding keeps a 23- or 25-hour clock-change day counted as one. The test sets the default zone to GMT+02:00 in a try/finally, sets a chip to 08:00 today, and checks that day_relative reads "today".

In GridView, onDraw reads lines.size() and loops from firstVisibleLineIndex. So drawing before setLines, or before any visible rectangle is set, probably fails on a null list or a negative index. I will return early in both cases. I considered adding a guard inside the loop, but the early return states the cause more plainly. When the bottom grows, showing resumes at lastVisibleLineIndex + 1. After a jump from row 0 straight to row 2, that would also give views to line 1, which is now off screen. Starting at the larger of that and firstVisibleLineIndex fixes it.

While in the hide path, I found that firstVisibleItemIndex is reset twice and lastVisibleItemIndex is never reset. The second reset should clear lastVisibleItemIndex. The grid test should draw a small canvas before and after setLines. It should also check that a jump from the top-left to the bottom row shows "000", "000", "110". Then the existing steps should still pass.